The detailed-card view model factory uses names that hide what they hold. The fields `num` and `card_index` say nothing about which card number or index they are. `card_index` is snake_case in Java code. The `create` parameter is called `cls`, not the `modelClass` name its own null check reports. I want these names to say what they mean and to match the naming used in the view model they feed. The factory's behaviour must not change. The one public accessor, `getNum`, should take a clearer name as well.

The factory stores the repository, a card number, a card index, the spread ID and the symbols flag, and passes them to the `DetailedCardViewModel` constructor. In `create`, the null check names the parameter "modelClass" while the variable itself is `cls`. The number and index fields are `num` and `card_index`. The view model is being moved to `cardNum` and `cardIndex`, so renaming here to `cardNum`, `cardIndex` and `modelClass` keeps both classes reading the same. I could have stopped at the private fields. But `getNum` exposes the old name publicly, so I'm renaming it to `getCardNum` to keep the accessor and the field consistent.

Nearly all of this is local and has no effect on behaviour. The constructor keeps its parameter order (repository, number, index, spread ID, symbols flag). Only the parameter names change, so call sites don't need to change. The null-check message stays "repository" and "modelClass". The `isAssignableFrom` test and the `IllegalArgumentException` text are untouched. The constructor arguments keep their order too, and that matters because number and index are both ints. Swapping them would compile cleanly and quietly mix up symbol loading with hint lookup. I'll check that `cardNum` goes second and `cardIndex` third.

The `getNum` rename is the only part that can break other code. Every caller of `getNum` needs updating, and I still need to search the project for them. It is probably only the fragment that builds this factory.

A test should construct the factory with distinct values for number and index, call `create(DetailedCardViewModel.class)`, and confirm `getCardNum` returns the number. Another should confirm that an unrelated ViewModel class still throws "Unknown ViewModel class".